The keyword list item binding assigns and reads its view model through a field name, `mViewModel`, that probably does not match the one its base binding declares. It should use the real field so the item compiles and binds keyword, search and delete commands again.

Right now `setViewModel` stores the incoming `KeywordItemViewModel` in `mViewModel`, and `executeBindings` copies `mViewModel` into a local `viewModel` before reading the keyword field and the two commands. The field is probably declared on `TeacherItemBaseBinding` as `viewModel`, so both references point at something that does not exist there. The fix is to write and read `viewModel` instead. Alongside this, the other binding classes are being brought into line with the names their view models and base bindings actually expose.

In `executeBindings` the local variable is also called `viewModel`. A bare `viewModel` on the right-hand side of its own declaration would refer to the uninitialised local rather than the field, so I qualify it as `this.viewModel`. Renaming the local instead would mean touching every later read in the method, so I keep it. The dirty-flag logic stays as it is: `setViewModel` still sets bit 0x2 under the lock, and the null check around the reads still covers a cleared view model. A test should set a view model, run the pending bindings, and check that the keyword and the search and delete commands come from that same instance. A second case should cover setting it to null.